On devices whose language uses a comma as the decimal separator, sorting the Open vs High/Low list by the high/low value or by last traded price crashes. Those numbers are formatted with two decimals in the device's locale and then read back as numbers for sorting, and the read-back fails. Sorting should work and order rows numerically whatever the device's locale is. Separately, the screen should no longer start with sector 13 preselected. It should start with no sector chosen.

Both sort paths in FragOpenVsHighLow turn a value into a string and then back into a number. The high/low value is already stored as a two-decimal string by successOpenVsHIghLow. The last traded price is run through df.format before sorting. Both results are passed to Double.parseDouble. That call only accepts a period as the decimal point. Formatted output in a comma-decimal locale looks like "101,46", so parseDouble throws a NumberFormatException and the sort crashes.

I'll parse with a DecimalFormat using the "#0.00" pattern. It picks up the same default-locale symbols, so it reads back whatever the formatting wrote. I'm keeping the string round-trip rather than sorting on the raw double. The comment on the last traded price says rounding before sorting is intentional, so rows order exactly as displayed. The comment on the high/low value says the value only exists as a formatted string at that point.

ParseException gets rethrown as NumberFormatException, so callers see the same failure type as before. One difference is that DecimalFormat.parse is more lenient and accepts a valid prefix, but these inputs always come from our own formatter. I still need to confirm that df and the high/low formatting both use the default locale and not a fixed one. Otherwise the symbols would mismatch.

The sectorCode default moves from 13 to -1, which probably means no sector is selected at start. I need to check every place that reads sectorCode, including sectorIndexMap lookups and request building, so that -1 is handled and not sent as a real code.

A test should run both sorts under a locale such as German and check two things: nothing throws, and values like 9,50 and 101,46 order numerically.